The question-detail answer list adapter finds its layout, view ids and drawables through the bbs module's own holder classes (`DrawableRes2`, `IdRes`, `LayoutRes`) instead of the module's standard `R` class. The same split shows up in the question-detail header view, the answer holder's view binding and the impression-detail adapter. Every resource should be looked up through `com.bradaria.bbs.R`, so there is one way to name a resource and one thing to keep in line with the resource files. What each screen looks like and what its click handlers do must stay the same.

Today the adapter imports `DrawableRes2`, `IdRes` and `LayoutRes` from `com.bradaria.bbs` and uses them everywhere a resource is needed. `onCreateContentViewHolder` inflates `LayoutRes.item_activity_question_detail_answer`. The view holder sets `tvGrade`'s background from three grade drawables and picks the `ivIdentity` image from `sunland_vip` or `teacher`. It swaps the praise thumb between `post_more_thumb_up_clicking` and `post_more_thumb_up_unclick` when binding and again inside `togglePraise`. The avatar placeholder is `avatar_square`, and `onClick` compares `v.getId()` against a run of `IdRes` constants. It is unclear why these holders exist next to `R`, and why one is named `DrawableRes2`. Either way they are a second, parallel way of naming resources that must match the layouts and drawables by hand.

The fix I want is to point every lookup at `R.layout`, `R.id` and `R.drawable` with exactly the same resource names. I also want the three holder imports to become a single `import com.bradaria.bbs.R`. I could leave the holders in place and make their fields forward to `R`. But that keeps two names for every resource, and callers could still drift between them. Going straight to `R` is the smaller, clearer end state. Every name carries over unchanged, including the odd spelling `item_question_detail_answer_info_post_user_iv_avater`. That name has to match the id in the layout, so I must not "correct" it.

The logic around these lookups has to stay byte-for-byte the same. Grade bands stay at `gradeCode <= 5` for low, `> 5 && <= 10` for mid, and everything else for high. `isVip` of 0 still clears the image with `setImageDrawable(null)`, 1 still shows the VIP badge, and any other non-zero value shows the teacher badge. Both praise states still set the text colour to `#999999`, and the `currentAnswer == null` guards in each click branch stay.

`onClick` dispatches through an if/else chain rather than a switch. I keep it that way. In a library module, `R.id` values are probably not compile-time constants, so a switch over them would not compile, while `==` comparisons work either way.

Other files need the same treatment, or the build breaks or the two naming schemes stay mixed. `QuestionDetailActHeaderView` inflates `headerview_question_detail` and sets the avatar placeholder, grade backgrounds and coin icons. `QuestionDetailActAdapter$MyViewHolder_ViewBinding` looks up every holder field by `IdRes`. `ImpressionDetailAdapter` also uses `StringRes` besides the drawable and layout holders. Beyond those, I still need to search the whole project for remaining imports of `DrawableRes2`, `IdRes`, `LayoutRes` and `StringRes`. Only then can I decide whether the holder classes can go, and that still needs a look.

A test should pin down that behaviour does not move. Inflate the answer item, bind answers with `gradeCode` 5, 6, 10 and 11, and check that the low, mid, mid and high backgrounds are applied. Bind `isVip` at 0, 1 and 2 and check for no image, the VIP badge and the teacher badge. Check the thumb drawable for `isPraise` true and false, and after a toggle. Click the content, the user info area, the comment views and the praise views, and check which handler runs: the content and user-info views open the answer-detail intent, the comment views open the comment intent, and praise goes through `togglePraise`. A plain compile of the module also confirms that every name exists under `R`.